The position-type that SceneOffset's setters accept is called PlayerModel, but it is a plain world coordinate with a level and coordinates, not a player's model. The name misleads anyone reading scene or script code. Give the type an honest name and update every place that uses it.

Today SceneOffset's setFromPosition, copyFromFull, setFromRegion and setFromLocation each take a PlayerModel. They only read model.level and model.coordX, scale them by fixed multipliers, and store the results in plane and x. Elsewhere, ScriptDispatcher2 calls PlayerModel.isPlacementValid before drawing a node. ObjectDefinition4.pushObjectValue casts a popped object to PlayerModel to read coordZ. None of that is about a player. The type is a tile position, so I am renaming it to WorldTile. Keeping PlayerModel as a subclass or alias would leave two names for one concept.

The method bodies here keep the same field names, so only the parameter types change. copyFromFull keeps its unused byte argument. The static call in ScriptDispatcher2 and the cast and comment in ObjectDefinition4 must follow the new name. Any string or reflective reference to the old class name still needs a look. A test should pin that each setter produces the same plane and x for a given tile as before, and that pushObjectValue still pushes the scaled coordZ.